The sample catalogue that the tests load gives its classes a bare file name such as "morning-wake-up-stretch.mp4" as the video URL. Nothing serves that file, so a sample class can't actually be played. Any test that needs real playback has to build its own Video object and write its own silent WAV to a temp file.

I want the sample classes to point at a real, playable file that the test backend serves, a minute of silence. That way tests can play a class straight from the loaded catalogue and exercise the same path a user takes.

Right now the details test checks that tapping play on class 1002 starts the ExoPlayer activity with URL_VIDEO equal to "morning-wake-up-stretch.mp4". That is a relative name with no host, and nothing behind it can be fetched. The mark-complete test needs a player that really reaches a position, so it works around this. It has a private silence() helper that builds a 44-byte RIFF header with a ByteBuffer: 8 kHz, 8-bit, mono, 60 seconds of samples set to 128. It writes that to a temp file and hands the file URI to a hand-assembled Video with id "1001" and a single File entry. So the test plays something other than the catalogue's class 1001. It only borrows the id.

The root cause is the sample data, not the test. The fix belongs in the sample catalogue and the fake backend, and the test should follow from that. I'll have the backend serve a real silent WAV under a files path, probably "files/SampleVidApp/sample-class.wav" relative to launcher.server.baseUrl(). The sample classes' file URLs should then point there. The exact place the catalogue JSON and the server routes live still needs a look when I make the edit. The WAV format stays the same as today's helper produces, because ExoPlayer reads plain PCM WAV without a decoder, and that matters under Robolectric.

I could keep silence() and merely move it somewhere shared. But that leaves the catalogue's URLs unplayable and keeps tests assembling fake Video objects. Serving the file from the backend means Utilities.playVideo gets the real entry from LVATabUtilities.vidAppVideos.get("1001"), so the lookup of the class's file is exercised too. The mark-complete test then shrinks to a single call with a short comment that the sample's classes play a minute of silence. Sixty seconds is still comfortably longer than the "30" start position the test passes.

With the helper gone, several imports lose their users: ByteBuffer, ByteOrder, and the core Video and core File model classes. Dropping com.brideno.core.File frees the simple name File for java.io.File. I'll import that and replace the fully-qualified java.io.File uses in the PNG cache check, the EPUB book path and the index HTML read. FileOutputStream is still needed for the EPUB zip. I need to check whether Arrays and Collections are still used elsewhere in the file before touching those imports.

Edge cases: the URL is now absolute and depends on the running server's base URL. The assertion for 1002 must build it from launcher.server.baseUrl() rather than hard-code a host or port. Every sample class probably shares the same file, so 1001 and 1002 both resolve to the same WAV. Playback now goes over HTTP to the test server instead of a local file URI. The mark-complete flow's waits should still hold, but I'll watch whether the server answers range requests the way ExoPlayer expects. The PNG test stops the backend partway through. That should not affect the WAV, since it is a separate test.

The tests should pin down two things. First, that the intent started from the details screen carries the backend-served URL for the sample class, with ID_VIDEO "1002" and START_POSITION "0" unchanged. Second, that playing catalogue class 1001 from "30" still drives the mark-complete behaviour end to end using only what the sample data provides.